Other modules cannot open LeTopicActivity, the ad module's topic page, by a route path. The ad module's screens and its service should be reachable through ARouter, so callers can navigate to them without a compile-time dependency on the ad module's classes.

LeTopicActivity is a BaseMvpActivity that builds the topic page from several presenter requests. Nothing registers it with ARouter, so any navigation to it has to reference the class directly. Sibling classes in the ad module get the same treatment at the same time: LeWebActivity, LeShortVideoActivity, the image-text activities, the game screens, the award screen, and ModuleAdService. I give this one the path "/ad/LeTopicActivity". That keeps the "/ad" group the others share and follows the class-name style used by LeWebActivity and LeShortVideoActivity.

An annotation plus an import is enough here. The Intent-building code stays as it is, so direct launches keep working. Two things still need a look. The module has to run ARouter's annotation processor (kapt) with a module name argument, or no route is generated. And no other class should already claim that path. A test should check that ARouter resolves "/ad/LeTopicActivity" to this class.